The tag adapter stops compiling against the current tag flow layout library. The "select all" handler and the row refresh both use the flow layout adapter's data directly, which is no longer reachable through its declared type. The code has to build again, and select-all must keep passing the row's visible tag texts.

In the select-all branch the code reads `holder.binding.tflDefault.adapter.data` and forwards it to `event!!.onSelectAll`. In bind, the else branch calls `binding.tflDefault.adapter.changeDatas(...)` with the bean's value list. Both treat the flow layout's `adapter` property as if it exposes `data` and `changeDatas` with a known element type. The property is probably typed as a base or wildcard adapter, so neither member resolves and the file fails to compile.

For select-all I only need the tag texts, so I read them through the adapter's own `count` and `getItem` rather than relying on a backing list. That needs no cast, and the existing comment about passing texts and not beans stays true. For the refresh I do need `changeDatas`, so I cast to `TagAdapter<String?>` and suppress the unchecked warning. I should check that this row's adapter is really created with string items; if it isn't, the cast fails only at runtime. A test should confirm that select-all gets the same strings shown in the row, and that refreshing a row replaces its tags with the bean's current value list.